The calendar has three display problems. The title at the top (month, day and year) is drawn in a transparent colour, so it cannot be seen. When the selected date falls in a year outside the range the year spinner was filled with, rendering the month goes wrong and the year label can show the wrong year. Picking a new year from the spinner while February 29 is selected gives a date that does not exist in a non-leap year. The title should be readable in white, any year should render with its own year shown, and a year change should always give a valid date.

Right now the setup code gives `_titlelabel` a transparent background and also a transparent text colour. The title text is set correctly, but nobody can read it. The background can stay transparent. The text colour should be `Colors.White` so it shows against the header bitmap `calhead.png`. This is a one-line fix, and the test should check `getCurrentTextColor()` on the underlying TextView against `Color.WHITE`, alongside the existing check of the title text.

The year handling in the render routine is the bigger issue. It takes `_nyear` from the selected date and calls `_yearspinner.setSelectedIndex(_nyear-_minannee)` with no check. The spinner only holds the years filled in during initialize. A date before `_minannee` gives a negative index, and a date past the last entry gives an index off the end, which probably throws or leaves the spinner in a bad state. `_yearlabel` then copies `getSelectedItem()`, so even when nothing fails the label shows whatever the spinner holds, not the year being drawn. I will only move the spinner when `_nyear` is between `_minannee` and `_maxannee`, inclusive, and set the label straight from `_nyear`. I need to confirm that `_maxannee` matches the top of the range initialize fills. I could instead clamp the date into range or rebuild the spinner, but that would either quietly change the date the caller asked for or make the spinner's contents depend on the date. Leaving the spinner alone for out-of-range years keeps it simple, and the label stays accurate.

In `_spyearschoice_itemclick`, the current code builds a month/day/year string from the new year, the old month and the old day, and passes it to `DateTime.DateParse`. For February 29 moved to a non-leap year, that string is not a real date. The parser will probably either reject it or roll it into March, and neither is what the user picked. Before parsing, I will cap `_nday` at the value `_daysinmonth` returns for the new year and current month. I need to check how `_daysinmonth` treats leap years and that it accepts the year as a string, as it is called here. This also covers any other day that does not exist in the target month, though with the month unchanged February 29 is the only real case.

For tests, the existing start-up test already checks that `_yearlabel` equals today's year, and it should keep passing with the label taken from `_nyear`. Further tests should render a date outside the spinner range and check that nothing throws and the label shows that year. Another should select February 29 of a leap year, choose a non-leap year from the spinner, and check that the result is February 28 of that year.